The callback that runs when the user picks an area for a bazi chart is hard to read. It uses placeholder local names: a constructor parameter called obj, an int called i, a String called str, and an event also called obj. Anyone checking how sex is mapped to 男 or 女, or what gets posted on the event bus, must trace each variable by hand. The names should say what each value is. Behaviour must stay exactly the same: the same event contents, the same field order, and the same dialog dismissal.

Today onAreaSelected reads lon and lat from the ZyArea and copies owner.sex into a local i. It sets str to "男" only when i equals 1; any other value, 0 included, gives "女". It then builds a BaziArgsEvent from year, month, day, hour and minute, each turned into a string through TextFormatter.appendToString. After those come name, str, danfu, lon and lat. It posts the event on the default EventBus and dismisses the loading dialog. None of this is wrong. The problem is only the names. The event variable named obj repeats the constructor parameter's name, which reads as though they were related.

I'll rename the locals to sex, sexText and event, and the constructor parameter to listener, since it is an ItemMenuListener. I'm keeping the explicit if/else instead of folding it into a ternary. The comment above it documents the "only 1 means 男" rule, and I want that rule to stay easy to spot. I won't reorder or restructure the long constructor call either. Its argument order, with longitude before latitude, is exactly what the second comment warns about.

Every change is a local rename, so no callers need updating. BirthdayClickListener has the same obj naming for its Intent, and I'll rename that to intent in the same pass. A test should post through this callback with sex set to 1, 0 and some other value. It should check that the event carries 男 or 女 as expected, that the numeric fields are strings, that lon comes before lat, and that the dialog is dismissed.